The code uses bare magic numbers in several places. The bookcase slot count is written as a literal 6 in the library controller's loops and the reading lectern's loops. setBlock and sendBlockUpdated get raw flag integers like 3 and 2, and the card-catalog registration loop hard-codes 16 drawers. Readers have to guess what these numbers mean. If the bookcase slot count ever changes, every copy has to be found by hand, or the loops drift out of step. These values should come from one named source, so the intent is obvious and stays consistent across files.

In the library controller, findBook and the loop that gathers storage books of a given type both walk each BookcaseBlockEntity from slot 0 up to a literal 6. The reading lectern does the same in countPages, resolve and showBook. Its own comment warns that these three must walk the same cases and slots in the same order or page indexes stop matching. A hard-coded 6 repeated across files is exactly how that kind of drift creeps in. I want a single SLOTS constant on BookcaseBlockEntity, and every slot loop should reference it. I'd put it on the block entity rather than a local constant in each caller, so the bookcase owns its own size. Any other literal-6 loops over bookcase slots elsewhere in the project still need a look, probably including the bookcase's own inventory code.

The flag integers have the same problem. When closing the other card catalogs, the controller calls setBlock with 3 and a comment explaining that 3 notifies neighbours and syncs clients. Minecraft's Block already names these flags, as UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. Using them lets the comments refer to the name instead of the number, and the behaviour is unchanged. This needs an import of Block in the controller. The same swap applies in the fluid book behaviour, the reading lectern, and the mob and villager book entities. The card-catalog registration loop's upper bound of 16 becomes a MAX_DRAWERS constant on CardCatalogBlockEntity, so the registry and the entity agree on the limit.

Nothing here should change behaviour, so tests should pin down equivalence. findBook should still locate a book in the last slot of a case. The lectern's page indexing should stay consistent across all slots. Closing catalogs should still skip the kept one and those already closed.